In saveUserDataToLocal, the local variable that holds the subscription is named localDisposable, which does not match the plain naming used for this kind of variable. Rename it to disposable so the method reads consistently. The method's behaviour must stay exactly as it is.

Today saveUserDataToLocal builds an Observable that collects the changed entries from itemsDataChangedMap into a list of CommonIssuesData and writes them locally. On success it shows a loading dialog with the "saved locally" message and a "我知道了" button. On error it shows a toast saying the database update failed. The resulting Disposable is stored in localDisposable and passed to the hosting BaseActivity's addSubscribe. The "local" prefix adds nothing, because the whole method is about local saving, and I'd rather use the plain name disposable that is probably used elsewhere for the same pattern.

This is purely a rename inside one method. Only the declaration and the single use in addSubscribe change. The emission logic, the callbacks and the cast of getActivity() to BaseActivity stay as they are. I need to check that no other variable named disposable is already in scope in this method, or the rename would not compile. Since behaviour is unchanged, no new test is needed beyond confirming the build succeeds.